The bonus-point page's WebView can be inspected remotely from every build, release included; that should only be possible in debuggable builds. Also, dismissing the page's JavaScript alert or confirm dialog with Back or an outside tap leaves the page waiting forever.

In onCreate, BonusPointActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so remote inspection is on in every build. I want it tied to the build type. The app's own debuggable flag in getApplicationInfo().flags gives that at run time, and I test it against ApplicationInfo.FLAG_DEBUGGABLE. The test shadows WebView with ShadowInspectableWebView, which records the value passed. It should check that the recorded value matches the app's debuggable state, not assume true.

In the WebChromeClient, the alert and confirm dialogs resolve the JsResult only from their buttons. Cancelling the dialog calls neither confirm() nor cancel(), so the page stays blocked. I could make the dialogs non-cancelable, but letting Back close them and treating that as cancel is friendlier. So each builder gets an OnCancelListener that calls result.cancel(). A button press only dismisses the dialog and does not cancel it, so the JsResult is not resolved twice.